The part of ReciprocalEngine that builds the voucher account filter spells out the same two conditions twice: once to collect scheme accounts or page accounts, and again, as one long combined expression, to decide whether to add the "entries.account" filter. This is hard to read, and the two copies can drift apart. Please tidy it so each condition is stated once, with no change in behaviour.

The code now checks `scheme.getAccountList().size() > 0` to expand the scheme's master ids into account ids. It checks `scheme.getWriteOffType() == 1 && CollectionUtils.isNotEmpty(scheme.getAccountListFromPage())` to expand the page-supplied ones. Then it repeats both checks, joined with OR, to decide whether to add the `entries.account in vchAccountIds` filter. If someone changes the page-account rule in one place but not the other, the filter could be skipped while ids were gathered, or added with an empty list. I plan to compute the two conditions once, as local booleans, and reuse them in all three places.

The alternative is to test `vchAccountIds` for emptiness before adding the filter. That changes behaviour: if `getAccountIds` returns nothing for non-empty master ids, the current code still adds an "in" filter with an empty list, which presumably matches no vouchers, whereas an emptiness check would drop the filter and match everything. So I keep the condition-based form. The getters are presumably plain accessors, so evaluating them once up front should be equivalent, but that is worth confirming. A test should cover scheme-only, page-only with write-off type 1, page accounts with another type, and neither, and check whether the account filter is present and what ids it holds.